ClickTraderSizeColumn is full of explicit casts that add nothing. When it registers and unregisters its mouse listeners with the table's column tracker, it casts itself to Column and the listener to MouseListener or MouseMotionListener. When it looks up a hotkey action, it casts the dialog's hotkey manager to ClickTraderHotkeyMgr. These casts, and the imports that exist only for them, make the code noisy. They could also hide a real type mismatch if one were introduced later. The class should be cleaned up so it relies on its declared types, with no change in behaviour.

In attachListeners and detachListeners, the column passes "(Column) this" and "(MouseListener)mouseListener" (and the MouseMotionListener form) to the columnTracker add and remove methods. The key listener calls just below pass "this" and keyListener with no cast. That suggests the tracker methods already take the column type that this class satisfies. The mouseListener field is probably declared as a type that implements both listener interfaces, so the casts are only upcasts. Likewise, the hotkey lookup casts dlg.hotkeyManager() to ClickTraderHotkeyMgr before calling findAction. This only compiles without the cast if hotkeyManager() already returns a type that exposes findAction with these arguments. I still need to confirm that return type and the declared type of mouseListener before I drop the casts.

The fix is to remove the casts and the imports that only they needed: Column, MouseListener, MouseMotionListener and ClickTraderHotkeyMgr. Widening or overloading the tracker methods is not needed, because the key listener calls already compile with the bare types. One edge case matters. If a tracker method is overloaded, for example on MouseListener versus MouseMotionListener, removing a cast could change which overload the compiler picks, or make the call ambiguous. I need to check that each call still resolves to the same method. If an overload takes both types, an upcast there is more than cosmetic.

In TableRowBase, a similar "(OrderRow) null" cast on a createColumn call is dropped. This is only safe if that call still resolves to the same createColumn overload afterwards. That class has other createColumn declarations, so it is worth checking. No new tests are needed, since runtime behaviour should not change. Existing tests should still show that mouse and motion listeners are attached and detached for the size column, and that findAction still returns the same CreateOrderAction for a given hotkey and click.